Several binding classes set view text through a `TextBindingAdapter`, but it is imported from different packages in different files: `text`, `bindingadapters` and `app.text`. That means either duplicate helpers or references that cannot all resolve. Text setting, reading text back, and the text-watcher hookup should all go through the standard AndroidX data binding TextView adapter. Behaviour should stay as it is, the project should build against one well-known implementation, and there should be no more private copies to keep in sync.

In this cashback-out binding, the `executeBindings` path calls `TextBindingAdapter.setText` for `hint`, `labelView`, `label`, `actionLabel` and `errorText`. Each call is guarded by its own dirty-flag mask. The class is imported from a bare `text` package. Other bindings import a class with the same name from `bindingadapters` or `app.text`. Those stray package names are the problem: the binding classes depend on helpers whose location differs from file to file. AndroidX already ships `TextViewBindingAdapter` with the same static `setText` entry point, and probably also the text-string getter and text-watcher hookup that the form bindings use.

For this file the fix is small. I point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and rename the five call sites. The dirty-flag masks, the `setTextColor` calls, `setAmount` and the `BindingAdapters` calls stay exactly as they are. I thought about keeping a local wrapper so each file's import stays the same. That would only preserve the inconsistency, so I reference the library class directly. One thing to check: the AndroidX `setText` skips the write when the new text equals the current text. That matters for inverse-bound fields such as the secret word and amount fields in the order form. Here only display labels go through it, so a no-op on equal text is harmless. The `amountInput` feedback loop described in the comment uses `setAmount`, not this adapter, so it is unaffected.

The same swap has to happen in every binding that uses any of the old `TextBindingAdapter` classes. After that, the old helper classes probably become unused and should be checked for removal. A test should bind each string field with a known value and assert that the matching TextView shows it. It should also check that a null value produces empty text, and that changing one field rebinds only its view.